The class `app.util.BitmapUtils2` is misnamed. It holds context-less helpers such as screen size, resources, money and number formats, version name, clipboard, device id, files and share-image callbacks, not bitmap code. The name misleads readers. Rename it to something honest and keep every caller working as before.

`BitmapUtils2` is initialised from `App.onCreate` with the application Context. Its own doc comment calls it context-less helpers (screen size, resources, number formats, device id, files). Callers use it for things like `parseMoney` in `WalletFragment`, `getVersionName`, `formatMoney`/`formatAmount`, `copyToClipboard`, `getScreenWidth`/`getScreenHeight`, `width`/`height` and the nested `ShareImageCallback`. None of that matches "Bitmap" or the "2" suffix. I'm choosing a plain rename to `AppUtils` rather than splitting the class by concern. A split would touch every call site in different ways and risk behaviour drift. A rename keeps each method body identical.

Everything that references the class must move with it. That includes imports, static calls, the static `context` assignment inside `init`, and imports of the nested `ShareImageCallback` in the share callbacks. I still need to search the rest of the project for other references. Those could be string or reflective uses, or ProGuard rules naming the old class. A compile is the real test. Beyond that, checking that money parsing in the wallet and screen-based dialog sizing give the same values as before is enough.